The order search screen loads history orders page by page. To do that it still calls a separate order-list helper for the first page and for later pages, even though the project's order-list utility class is where such shared list handling belongs. The pagination behaviour should live in that utility class. A first page should replace the shown orders and a later page should add to them. The screen should turn loading more off once a short page comes back, so users are not offered loads that return nothing.

OrderSearchActivity currently calls OrderListHelper.refreshOrders when it gets a first page and OrderListHelper.appendOrders when it gets a later one. Both calls pass the same pagination, refresh layout, order list, received list and adapter. OrderListUtils already holds the shared unpaid-order logic, so I'm putting two static methods there with those same parameters and pointing the activity at them. A separate helper class would only duplicate that home. The replace method clears the list and delegates to the append method, so the two paths can't drift apart. Appending adds the received orders, but only when the list isn't null. It then advances the page, notifies the adapter, and finishes both the refresh and the load-more states.

The main edge case is deciding when to keep loading more. I enable it only when received is non-null and its size is at least pagination.getPageSize(). A null or short page switches it off. Because nextPage runs even on a null response, a test should pin that down. Tests should also check that a second page keeps the earlier orders and that a refresh drops them. I also need to confirm that nothing else still imports OrderListHelper.